Plain text messages that arrive as rich messages show up as empty, or with nothing useful, wherever the app shows a message's text, for example in quote previews and in summaries. Any @ mention inside such a message also vanishes, because an @ part yields no text at all. Users see blank or truncated quotes, and "@Alice see this" reads as " see this". The text of a text-type message should come out in full, and each @ mention should read as "@" followed by the mentioned name, so that quoted and summarized messages match what the sender wrote.

Today `contentClass` has no case for `CONTENT_TYPE_TEXT`, so a text message's body is probably not parsed into any known class. In the method that turns the body into display text, only `TextMessage`, `LinkMessage`, `FileMessage` and similar are handled, and a `RichMessage` body falls through. Even where `formatRichMessage` is used, it only appends parts with `contentType == 0`. And `parseAtMessage` returns "" no matter what, since its comment claims the part has no text of its own. Yet an `AtMessage` has a `name`, so that comment is wrong.

I will map `CONTENT_TYPE_TEXT` to `WwRichmessage.RichMessage` in `contentClass`. In the text-extraction method I will add a `RichMessage` branch that calls `formatRichMessage` with the conversation id, no extra, and smileys and links on. That reuses the existing joiner instead of writing a second loop. In `formatRichMessage`, a part with `contentType == 5` gets its data parsed as `AtMessage` and passed through `parseAtMessage` with a null paint. `parseAtMessage` then returns "@" plus `str(message.name)`, or "" when the message is null. That case covers data that fails to parse, so a broken part adds nothing instead of throwing. Using `str` probably keeps a null name from printing "null", which gives just "@". Other part types are still skipped, as before. The docs for both methods need updating to match.

Other callers of `parseAtMessage` may have relied on the old empty result, so they need a look. So does anything else that switches on the class from `contentClass` for text. Tests should cover several cases: a rich message mixing text and @ parts, which should yield the joined text with "@name" in place; a null message, which should yield empty text; an @ part with no name; and a null `AtMessage`.